The screen tests answer the photo picker in two different ways. The Moments tests have their own helper inside the Moments UI object. The chat and contacts tests each look up the started picker and then feed back a hand-built result. Because of this, every new screen that opens the picker ends up copying one of these patterns. We want a single shared way for any screen test to answer the picker with chosen photos, so the tests stay consistent and short.

Right now `Ui.pickPhotos` in the Moments test object does several things. It reads `nextStartedActivity` from the shadow of the given activity and asserts that it is an `EasyPhotosActivity`. It builds `Photo` objects at 600 by 400 from file URIs, passes them back under `EasyPhotos.RESULT_PHOTOS` with `RESULT_OK`, and then idles. The chat tests do the same job differently. They call `nextStarted(EasyPhotosActivity::class.java)` and then `answer(editor, ChatScreens.photos(path))`, which builds a single 40 by 30 photo from a parsed `file://` URI. Each helper lives in one package's test object, though both are public and the other package could import it. So I'm moving one version up to the top-level helpers next to `idle`, `nextStarted` and `follow`, and removing both the Moments copy and `ChatScreens.photos`.

I'm keeping the Moments shape: varargs paths, 600 by 400, `Uri.fromFile`. But I'm finding the picker through the shared `nextStarted` instead of the activity's own shadow, because the chat and contacts tests already find it that way. That probably reads the application's started activities instead. For the Moments post test, I'm turning on `checkActivities(true)` so the launches it depends on are still checked. After the move, `Ui` keeps only `returnResult` and the other taps, and the EasyPhotos, Uri, Intent and File imports go with the deleted code. The callers in `CircleMainActivityTest`, `SessionEditorTest` and `ContactsTest` switch to the top-level `pickPhotos`. The existing assertions, such as the nine-picture grid and the friend's `portraitUri` being set to the picked path, should still pass with the new photo sizes.